The generated data-binding classes, this sponsorship row binding among them, look up their views through R.id_2. That reference is unclear and probably doesn't resolve to the app's generated resource ids. The build breaks, or views may not be found when layouts inflate. Every binding should use the app's standard view ids.

Each binding's static block fills sViewsWithIds with pairs of a view id and its slot in the bindings array. Here cvNewSponsorship, llData, textTitleSponsorship, textDescSponsorship, llImage and imgType take slots 1 to 6, and the root takes slot 0. The slot numbers are right. The problem is that every id is qualified by R.id_2, an unclear nested name that probably isn't the class the resource compiler produces. I'll point each entry at R.id and leave the slot numbers alone, because they must still match the constructor casts and the array length the comments describe. I could add an id_2 alias that forwards to R.id, but that only hides the inconsistency and could drift out of step.

The same rewrite applies to every other binding that uses R.id_2. The project needs a search so none are left. A build should compile. Inflating each affected layout should fill every field with a non-null view of the right type.